The SDK's view-building code is full of bare numeric literals where Android framework constants belong. In the title bar, `addRule` is passed `-1` for alignment rules and the title text color is set to `-1`. Readers have to remember that `-1` means "rule on" in one call and "white" in the next. That makes the layout code hard to review and easy to break. The wanted result is code that reads by intent and behaves exactly as it does now.

Right now `TitleBar` pins the left view with `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`, and the right view with `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`. Each rule gets the value `-1`. The title `TextView` calls `setTextColor(-1)`. A comment already explains that `-1` is `RelativeLayout.TRUE`, which shows the literal needs help to be read. The same `-1` also stands for opaque white as an ARGB int. One number carrying two unrelated meanings a few lines apart is the readability problem.

I will use the named constants instead. The rules take `RelativeLayout.TRUE` and the color takes `Color.WHITE`, which needs an `android.graphics.Color` import. Both constants equal `-1`, so nothing changes at runtime, and this stays a pure readability change. I could delete the now-redundant comment about `-1`, but I'll leave it for now. I will not touch the hard-coded text size of 20, because that is a real value and not a magic constant.

The same cleanup belongs in the sibling UI classes. `CardPayModule` has identical `addRule(..., -1)` calls and `setTextColor(-1)`. `SetPayPasswordPage` and `CreditPayPage` use raw orientation, gravity, input-type and layout-param numbers, and each needs the matching `Gravity`, `InputType` or `Color` imports. Other uses probably remain, such as `-7829368` as a tip color, and they still need a look. A test could check the title bar's layout rules and white title color, but the real guarantee is constant equality, which the framework's definitions of `RelativeLayout.TRUE` and `Color.WHITE` already fix.